Robolectric tests that share the test device helper leak app state from one test to the next. The signed-in user, the location service's last fix and timer, the local broadcast receivers and the cached mobile-data answer all live in statics, and only some test classes reset some of them. MainActivityTest clears four by hand, and DetailFragmentTest and GamePlayTest clear only the user. Each test should start as if in a fresh app process, whatever class it is in and whatever ran before it. That way tests can't pass or fail depending on order.

Right now TestDevice.setUp pauses the Choreographer and sets up Wi-Fi, a last-known location, the unpaid store and free space. It does nothing about static state. TestDevice.signOut reflects into TelmerelUser.instance and nulls it, and DetailFragmentTest and GamePlayTest call it after setUp. MainActivityTest has its own private clear helper and nulls four fields: TelmerelUser.instance, LocationService.LocationIntentService.currentBest, LocationService.handler and LocalBroadcastManager.mInstance. So which statics get reset depends on which class runs a test. NetworkManager.networkEnabled is reset by none of them. A test that flips mobile data probably leaves its answer behind for whatever runs next.

I'll move all of this into TestDevice as a private newProcess step and call it first in setUp, before the network and location are configured. Then every caller gets a clean slate without having to remember it. networkEnabled is a primitive boolean, so nulling it would fail. That means the shared helper needs to take the value to write: null for the object fields, false for the flag. I'm assuming false is the right default for a fresh process, and that still needs a check against NetworkManager. signOut goes away, since the only reason to keep it would be a sign-out in the middle of a test, and I'm not aware of any such use, though that needs confirming. setUp now declares ReflectiveOperationException. The callers I know of declare throws Exception, so they still compile.

The three test classes drop their own clearing, and MainActivityTest loses its clear helper and the LocalBroadcastManager import. Its imports of Field, TelmerelUser and LocationService may now be unused and need a look. To pin this down, a test could leave behind a signed-in user, a location fix, a registered local receiver and mobile data turned on. A test that runs after it should find none of them. The outcome shouldn't depend on which class the later test lives in.